The phase binding class does not fit the standard data binding API. It takes its component through an unclearly named type, `e_2`, and calls single-letter helpers on its base class. It also declares a statement before its `super(...)` call, so it cannot compile, and it does not provide `setVariable`.

It should build against the real `ViewDataBinding` contract and override the framework's own callbacks, so the data binding runtime can drive it like any other binding. Its behaviour should stay the same.

Right now the public constructor calls `k(component, root, 7, null, sViewsWithIds)` to get the views array and then calls `super(...)` with slots 2 through 6 of that array. Java does not allow a statement before `super`, so the array has to be built in the argument of a delegating call. I'll keep the public constructor and have it pass `mapBindings(...)` into a private constructor that takes `Object[] views`. That constructor makes the super call, sets the dirty flags to -1, clears the root tag, calls `setRootTag`, and finally calls `invalidateAll`. The dialog, title bar and premium discount bindings are being reshaped the same way, so this class should match them.

The rest is mapping the unclear names onto the framework's own names. `z` becomes `setRootTag`, `q` becomes `requestRebind`, `c` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `i` becomes `invalidateAll`. `m` becomes `onFieldChange`, and its parameters have to be reordered to `(int, Object, int)` so it actually overrides the base method instead of quietly overloading it. The component type becomes `DataBindingComponent`. This layout declares no variables, so `setVariable` just returns false. The title bar binding is different: it sends `BR.viewModel` on to its setter.

The logic itself stays as it is. `invalidateAll` sets the flags to 1 and requests a rebind, `executeBindings` clears them, and `onFieldChange` rejects every change. Some comments still refer to `i()`, which probably deserves a later tidy. A test should inflate the layout and check the following: the five text views are wired from the right slots, `hasPendingBindings` is true after construction and false after `executeBindings`, `invalidateAll` makes it true again, and both `setVariable` and `onFieldChange` return false.